The wallpaper preview pager's page-transition code is hard to read. The current and next pages are held in terse names with casts, and the listener callbacks take parameters called `arg0`. Related preview classes (the seek bar, its animator listener, the theme gallery) have the same kind of vague names. I want these classes to read clearly, with descriptive names throughout, so that later work on the preview animations is easier. The behaviour must not change.

In `WallpaperPreviewViewPager`, the scroll callback animates every page except the last. It picks the page at `position` and the one after it, both cast to `ImageView`, under the names `thisP` and `nextP`. The next page slides in from `-getWidth() + positionOffsetPixels`, scales from 0.7 to 1.0 and fades in with `positionOffset`. The current page is brought to front, reset to no translation and unit scale, and given alpha `1.5f - positionOffset`. The empty `onPageScrollStateChanged` and `onPageSelected` overrides take `arg0`. I'm renaming the two pages to `currentPage` and `nextPage` and the parameters to `state` and `position`, which match what `ViewPager.OnPageChangeListener` passes. I'm also dropping the `(ImageView)` casts. That is probably fine because `pages` already returns `ImageView`, but I'll check its declaration before relying on it.

Every formula, null check and the last-page bound stay exactly as they are. This is only a naming cleanup. The same pass covers the sibling classes. In `SeekBarAnimatorListener` the constructor argument becomes `seekBar`, assigned through `this.seekBar`, and the update argument becomes `animation`. `ThemePreviewGallery.onScroll` gets `stepX` in place of `distanceX_fake`. The seek bar's recentering code gets `currentX`, `targetX` and `distance`. Nothing observable changes, so no new test is needed. Any existing checks on translation, scale and alpha at a given offset, for example 0.85 zoom at an offset of 0.5, should pass unchanged, and the build must still compile once the casts are gone.